Importing an annexure workbook has two problems. If the workbook has no sheet named "Sheet1", the import does not give the usual "wrong file" message that users get for a mismatched template. Also, when a works-contract or sub-contractor date cell is not 10 characters long, the import fails, but the error list never says which row or column is at fault. Users need both reported clearly so they can fix the file.

Right now the reader calls wrkBook.getSheet("Sheet1") and then goes straight to the header check, getColumns(mn.choice1, wrkBook). Nothing checks whether sht is null. A workbook whose only sheet has another name probably falls into a null dereference somewhere down the line, when it should get the "Import was not successful… wrong file" dialog. The simplest fix is to treat a missing sheet as a wrong template, using the same branch that already sets flag to false and shows that message. I will put the null test first so it short-circuits before getColumns runs. I need to confirm that the later code already skips the row loop when flag is false, since a null sht would break anything after it.

The second problem is in the two date checks. When a cell's contents are not exactly 10 characters, each check only sets flag = false and adds nothing to errBuf. So the summary either lists no reason or leaves this row's fault out. I will append a line to errBuf in each else branch. The works contract date message names "Column 3", since j == 2 is the zero-based index. The sub-contractor message names "Column 8", and I should check that this matches its column index. Both messages use "Row "+index. The comment above the first check also has to change, because it currently says no message is added. The tests should pin down both things: a workbook whose sheet is named something like "Purchases" must produce the wrong-file message, and a badly formatted date must show up in the error list.